The list video players (DynamicListVideo, and alongside it DynamicVideo and JiaoziVideo) still depend on two unclearly named base-class fields, aE and aG, and on the app-wide video proxy from App. We want them to play the plain source URL directly. Surface taps and custom backgrounds should keep working through the player's texture container. The feed player should also have a way to turn the surface's seek, volume and brightness slide gestures on or off without losing taps.

Right now setBackground paints rootLayout, the aE view and thumbImageView. loadVideo routes the URL through App.getVideoProxy().getProxyUrl before putting it under all three quality keys. setOnSurfaceClickListener hands the listener to super and also stores it in aG. aE and aG have unclear names, and the surface they stand for is the texture container. So I'll target textureViewContainer directly. setBackground gets its background, and setOnSurfaceClickListener sets the click listener on it, instead of going through super and aG. With the proxy gone, finalUrl is just url. The three quality entries still share one value, so quality switching still never changes the source. The App import becomes unused and goes away. The comment calling that URL "proxied" becomes stale and should be reworded. I'll apply the same edits in DynamicVideo and JiaoziVideo so all three stay consistent. Any other callers of the proxy still need a look.

For gestures, I'll add a private setSlidingControl(boolean) that sets the player itself as textureViewContainer's touch listener, or clears it. Clearing it should stop the slide handling while taps still reach the click listener. Keeping taps when it is enabled probably relies on the player's onTouch not consuming the event, so that needs checking. Nothing calls the toggle yet. Tests should pin down three things: the background lands on textureViewContainer, the surface click listener fires on a tap, and every quality entry equals the raw url.